The runner's event log leaves out several things I need when I read back an app run. When the app cancels an alarm, nothing is printed. The log only ever says "alarm set". Started activities print without their data URI, so I can't tell which link or record was opened. Validation errors on text fields don't appear in the view dump. Also, a quoted string extra such as "where_am_i" has its underscores turned into spaces, so values that really contain underscores can't be passed at all. I want all four visible or expressible, so a transcript shows what the app actually did.

The run log after each step walks `getScheduledAlarms()` and prints "alarm set" for every name@trigger key it hasn't seen before, adding each key to `seenAlarms`. Nothing ever leaves that set. So an alarm the app cancels just stops appearing, and the log is silent about it. To report cancellations, I need to compare the keys seen before against the keys scheduled now. Anything missing is a candidate for "alarm cancelled".

Two cases would give false reports. First, a due alarm fired by `fireDueAlarms` also disappears from the schedule, but it was fired, not cancelled. I handle that at the place of firing: just before `alarms.fireAlarm(a)`, I drop its key from `seenAlarms`. To build that key in both places, I'll pull the name logic (component short class name, else action, else "listener") out of the logging loop into one static helper, so the two keys can't drift apart. Second, rescheduling an alarm for a new time changes its trigger, so the old key vanishes while the same name reappears. That is a replacement, and the "alarm set ... in N s" line already tells the story. I collect the names of currently scheduled alarms and only report a gone key whose name isn't among them. Using `names.add` as the test also keeps the same name from being reported twice in one pass. Afterwards `seenAlarms.retainAll(alarms)` trims the set to what is actually scheduled, so a later re-set prints again and a cancellation is reported once. One limit comes from keying on the name: if two alarms share a name and only one is cancelled, no cancellation is printed. I'd rather keep the replace-versus-cancel logic simple for now and keep that case in mind.

The other three changes are small. For started activities, I'll append " data=" plus the URI when `getData()` is non-null. For the view dump, when a view is an `EditText` with a non-null `getError()`, I'll add " (error: …)" after its text, so a rejected field shows up in the same line as its content. `Set`, `HashSet` and `EditText` may need imports, which still needs a look.

For the extras parser, the present code strips surrounding quotes and then replaces underscores with spaces in every case, even though the comment says quotes are there to keep digits as a string. I'll split it. A value matching `".*"` has its first and last characters stripped and is otherwise kept as written, underscores included. An unquoted value keeps the underscore-to-space convention. Numbers and booleans are still matched first, so "0912" quoted stays a string, as before.

Edge cases to keep in mind: a bare `"` of length one doesn't match `".*"`, since that needs two quote characters, so it falls to the unquoted branch. `lastIndexOf('@')` is used to split the key so that a name containing '@' still recovers correctly. The `ArrayList` copy in `fireDueAlarms` stays, so removing from the schedule while firing is still safe.

A test should pin down these cases. Setting then cancelling an alarm prints "alarm cancelled" exactly once. A fired alarm prints no cancellation. Rescheduling the same alarm prints a new "alarm set" and no cancellation. An extra written as "a_b" in quotes arrives with its underscore, and unquoted a_b arrives as "a b". An activity started with a data URI shows it. An EditText with an error shows "(error: …)".